The presenter contract for the UGC list screen uses method names that say the wrong thing. Setting the "city code" actually loads the list, setting the "publisher" sets a tag, "getKeyword" returns the scope id, "loadListPage(position)" deletes a post, "likeItem" cancels a praise and "collectItem" adds one. The interface's doc comments describe a city/area/keyword query that does not exist. New code written against it is easy to get wrong. Every operation on the contract, including the view callbacks, should have a name and description that match what it actually does, with no change in behaviour.

The contract's names disagree with their bodies, and the evidence is spread across the presenter and the fragment. setTypeId writes scopeId. getKeyword returns scopeId and resets an empty value to "3". setKeyword stores the community id, and getCurrentTypeId returns the community name. In the fragment, loadData calls setCityCode("1") to start the first load. The "publish" dialog builds its intent through buildDetailIntent. The praise toggle calls likeItem when isPraise is "1", which is really the cancel path, and collectItem otherwise. The delete button calls loadListPage(position). The presenter's own comments describe the reply flow with the same confusion: openItem and replyComment set the reply target, setSearchText sends the comment, deleteItem records selectedPosition, and sendComment replaces or removes that entry.

I am renaming rather than moving bodies around because the wiring already works. The defect is that nobody can read it. Swapping implementations to fit the old names would touch behaviour across the screen for no gain. So each method keeps its body and takes a name that says what it does: loadUgcList, setTag, setScopeId/getScopeId, setCommunityId, getCommunityName, buildAddIntent, praiseItem/cancelPraiseItem, deleteItem, replyToItem, submitComment, setSelectedPosition, refreshSelectedItem. The remaining slots are loadScopeList, loadTypeList, loadNextPage, loadNextTypePage, loadAdConfig, loadAddTypes, loadItemComments, shareItem, grantShareIntegral, deleteComment and getTag. For those I still need to read each implementation to confirm which body maps to which name, because the old names give no reliable hint. The view callback onShareSuccess becomes onAdEnabled. That probably fits where the presenter invokes it after the ad config loads, but I should check the call site. The interface doc comment is rewritten to describe scope, community and tag as the query inputs, and the misleading notes about overloads, keyword entry points and unsubscribe go away.

The trickiest edge case is names that swap meaning. deleteItem already exists but currently only sets the selected position. After the change it is the name for the real delete, and the old body becomes setSelectedPosition. Any caller I miss would silently call the wrong operation instead of failing to compile. That risk does not apply to likeItem and collectItem, whose names go away entirely so a missed caller fails to compile, but I still want every call site updated in the same pass. Every presenter comment that names a method (the reply fields, replyingToItem, selectedPosition, the currentUser caching note) must be updated too, or it will point at the wrong thing.

Beyond the presenter's @Override methods and the fragment's calls, I need to search for any other implementer of UgcListFragmentPresenterApi or UgcListFragmentView and any other caller, such as adapters or subclasses of the fragment. Their method names have to follow.

A test should pin the mapping down from the view's side. Tapping delete at a position removes that item. With isPraise "1" the toggle cancels the praise, and otherwise it adds one. The initial load requests page "1". getScopeId still falls back to "3" when empty. submitComment sends isParent according to whether the reply targets the post or a comment.